On the pick-up apply details screen, every clickable bound view (the back button, both norms buttons, the two radio buttons, the two consignee layouts and the apply button) is wired to a click listener whose name says it handles "back". The name is wrong for seven of the eight views. Anyone reading the binding would think those buttons go back. The pick-up person screen's binding has the same naming problem. I'd like the listener names to say what they actually do, which is forward clicks from that screen's views to its handler. Behaviour must stay exactly the same.

Right now the binding constructor for the apply details screen looks up eight views: ibtnBack, btnNorms, btnChooseNorms, rbtnPickUp, rbtnRecvAdr, rlConsigneeInfo, rlNoConsigneeInfo and btnPickUpApply. It keeps each one in a field such as ibtnBackView or btnPickUpApplyView, and gives each a new BackClickListener built from the binding and the target. The lookup messages all mention method 'onViewClicked'. The listener class comment also says it forwards a bound view's click to the screen's onViewClicked. So one class serves every clickable view, and only the first of them is a back button.

The cause is just a misleading name. The class was probably named after the first view it was attached to and then reused for the others. Nothing is wrong at runtime. The cost is in reading the code. Someone seeing new BackClickListener on btnPickUpApply would reasonably suspect a wiring bug. They might even "fix" it by adding a separate listener, and that would change behaviour. The pick-up person binding has the same issue. Its BackButtonClickListener is attached to both ibtnBack and btnAddNewPickUpPerson, and that second lookup names method 'onClick', not a back action.

I'll rename the classes and leave their shape alone. The apply details listener becomes ApplyDetailsClickListener. The person screen's becomes PickUpPersonButtonClickListener. The binding code itself suggests other routes. One is a separate listener per view, the way the back button would look if it were special. That adds classes for no gain, because every view ends up at the same handler anyway. Another is to keep the old name and add a comment. But the name appears at every call site and the comment does not, so the confusion would stay. A single generic listener shared across screens would not type-check cleanly either. Each one holds a specific binding type and target type: SaleAtyPickUpApplyDetails_ViewBinding and SaleAtyPickUpApplyDetails in this case. Naming each listener after its screen matches that.

The class body stays as it is. It still extends DebouncingOnClickListener and still keeps the final binding and target fields set in its constructor. Only the class name and the constructor name change, so debouncing and dispatch are untouched. I still need to check whether the doClick body or the class's doc refers to "back" in a way that should also be reworded.

Every construction site has to move to the new name in the same change, or the build breaks: all eight in this binding and both in the person binding. The listener class lives in its own file, so that file is renamed to match the class. I also need to search the project for any other reference to BackClickListener or BackButtonClickListener. That includes other bindings that might have copied the pattern, and any unbind code that names the type instead of just clearing listeners through the stored view fields. That search still needs doing.

A test should pin down that behaviour is the same after the rename. Clicking each of the eight apply-details views should reach onViewClicked with that view. The two person-screen views should still reach their handler. A quick double tap should still be debounced as before. Beyond that, the build succeeding with no remaining references to the old names is the main check.